LoginTitleView sets its child gravity with a bare CENTER_VERTICAL inherited through LinearLayout. This is unclear and depends on the constant being inherited from a parent class. The view should use the standard Gravity constant explicitly, so the intent is plain and the code does not break if that inherited constant changes or goes away.

LoginTitleView extends LinearLayout, and its setup calls setGravity(CENTER_VERTICAL) without a qualifier. That name resolves only because it is inherited, probably from a framework class above LinearLayout. Someone reading it cannot tell where the value comes from. The code also relies on that inherited value matching the one setGravity expects. The documented source for gravity flags is android.view.Gravity. I plan to import Gravity and pass Gravity.CENTER_VERTICAL so the call names its source.

Behavior should stay the same if the inherited constant has the same value as Gravity.CENTER_VERTICAL, which is probably true but worth checking. The orientation call uses the bare name HORIZONTAL, which LinearLayout itself defines. That one is correct as written, so I leave it alone. Other views in the project may use the same bare CENTER_VERTICAL pattern and still need a look. A layout test that checks children are vertically centered in the title bar would pin down that nothing changed visually.